The analytics and ad-config accessors have unclear, inconsistent names like `analytics`, `configO`, `fallbackN` and `showAd`, so it is hard to tell what each one is for. Rename them descriptively across the app so the phrases screen and every other caller keep compiling and logging the same events.

The phrases screen logs two events through AnalyticsHolder.analytics: "Phrase_activity_shown" in onCreate, right after setContentView, and "Phrase_activity_back_press" in the back button handler before onBackPressed. Both calls are null-safe, so nothing is logged when the holder's analytics property is null. The holder's property is being renamed to firebaseAnalytics to say which backend it wraps. Alongside that, AdConfig fields like configO, configP, configE and fallbackN get names such as dictionaryBackInter and cameraBackInter, and showAd becomes showInterstitial. Every caller has to move in the same change or the build breaks.

I only rename at each call site. The event names, the null-safe call and the order of calls stay exactly as they are, so existing analytics dashboards see no difference. A type-alias or deprecated getter is not worth keeping around, because all the callers can be updated now. I still need to search the project for any remaining uses of `analytics` or the old AdConfig names. A test should confirm that showing the phrases screen and pressing back still log those two event names once each.